After login, the initial data sync loads the user's families or companies, then groups, then community info if needed, and then tells the main screen it is ready. The user's scenes (his communities and organizations) are never fetched during this sync. So the current scene is not established when the home opens. A web page that asks the app for the current scene through the JS bridge cannot get the community the user just picked. The initial sync should also bring in the user's scenes and settle the current one before the main screen is told initialization is done.

Right now the login sync fragment is a chain of REST callbacks. Families or companies lead to groups. After groups, it calls loadCommunityInfo when needCommunityInfo() holds and otherwise goes straight to initializeDone(). REST_COMMUNITY_INFO ends in initializeDone() too. The no-entry-access path ends the same way, through REST_SET_CURRENT_COMMUNITY. None of these paths fetch scenes, so nothing sets the current scene before MainActivity takes over.

I'll use the ListUserRelatedScenesRequest that comes with this work. Its onBackgroundResult writes the response into SceneCache, calls SceneHelper.updateCurrentScene, and fires TaltevoApp.onContextChanged when the scene changes. So the fragment only has to issue it and wait for the callback. I'll add a loadScenes() method in the style of the other loaders, with a new id REST_LOAD_SCENES = 22 next to REST_LOAD_COMPANIES = 21.

The scenes must load last, after community info or after the community is set. That way SceneHelper can pick the scene that matches the community now in effect. Loading them earlier or in parallel risks choosing a scene before the community is known. So every branch that now calls initializeDone() calls loadScenes() instead: REST_SET_CURRENT_COMMUNITY, the groups branch that needs no community info, and REST_COMMUNITY_INFO. Only REST_LOAD_SCENES calls initializeDone(). I still need to check how this fragment's error callback behaves, so that a failed scene request doesn't leave the user stuck. I'll also update the class comment to list scenes in the order.

Later refreshes need scenes as well, so DataServiceUnit will send the same request under its entities flag. A Robolectric test should cover the real flow. It logs on, picks a community from the picker, waits for the main fragment, then opens a WebViewActivity and calls the bridge's jssdk.user currentScene. The test should check that the reply carries SceneHelper's token, the expected scene type, and the picked community's id.